From the order detail screen's close-order flow, the action that should open the refund sheet with nothing filled in always crashes: it hands the sheet no state and then fails outright instead of returning. The other path, which should open the tracking number entry once a cargo company is picked, is still tied to an old event type. I want the refund sheet to open with an empty state. I want the tracking number sheet to open shortly after the company list closes, in response to the company-picked event. Both should be typed as ordinary Kotlin callbacks, like the neighbouring order detail actions.

Today `CloseOrderAction.invoke` branches on `type`. In case 0 it gets the activity with `getActivity()` and `getClass()` as a null check, and casts it to `MainActivity`. It then casts the event to `OrderDetailActions.EmptyRefundAction` only for the check, calls `showRefundBottomSheet(null, …)` and ends in `throw null`. That path can never return normally. At best it opens a sheet with no state and then throws a NullPointerException into the caller. The default branch casts to `OrderDetailActions.CloseOrderStateAction`, reads its `state` field, and schedules a `CloseOrderSheetLauncher` through `runDelayed(300L, …)`. The class also uses a raw `Function0` from the `unnamed` package, so `invoke` returns `Object`.

The fix for case 0 is to stop passing null and stop throwing. I build a fresh `OrderDetailMoreRefundState` and hand it to `showRefundBottomSheet`, with a forwarder that sends the sheet's result back to the fragment, and I return `Unit.INSTANCE`. I don't keep the cast to an empty-refund event, because that event carries nothing the branch uses. For the default branch the trigger is the navigation event for a picked cargo company, `Navigation.CloseOrderChanged`, and I read its state through `getState()`. I keep the 300 ms delay rather than opening the sheet directly, because the company list sheet needs to finish closing first. The delay call becomes `delayedAction`, which probably matches a rename on `MainActivity`. That still needs a check, along with whether `runDelayed` has other callers. I move to `kotlin.jvm.functions.Function0<Unit>` so `invoke` returns `Unit`, the same as `ShowSheetAction`, `ContactSheetAction` and `MoreMenuAction`.

I use `requireActivity()` instead of `getActivity()` plus `getClass()`. A detached fragment now fails with IllegalStateException rather than a bare NullPointerException. A host that isn't `MainActivity` still fails with ClassCastException. In the default branch, an event other than `CloseOrderChanged` still throws ClassCastException, and the class comment should say so. Case 0 now ignores `action` entirely. The fragment field is typed as `OrderDetailFragment`, so the result forwarders can take it without a cast. I need to confirm that `OrderDetailMoreRefundState` has a usable no-argument constructor and that `CloseOrderSheetLauncher` accepts the new forwarder in place of the old result callback.

A test should pin down three things. Type 0 opens the refund sheet with a non-null empty state and returns `Unit` without throwing. The default type with a `CloseOrderChanged` event schedules the launcher through `delayedAction` with 300 and the event's state. The default type with any other event throws ClassCastException.